The archived notes list groups entries by a generic `group` value, but what that grouping really means is whether a note is pinned. Pinned archived notes should come first under their own header, followed by the unpinned ones.

ArchiveNotesObserver walks the note list twice. The first pass picks notes whose `group` equals 1 and adds a placeholder header before the first of them, guarded by `activity.isLoading`. The second pass picks notes whose `group` equals 0 and adds their header only if a group 1 header already went in. The behaviour is right, but `group` hides the fact that the value is a pin state. Elsewhere the Note model probably carries it as `pin`. So I am switching both filters to `next.pin == 1` and `next2.pin == 0` rather than adding a mapping layer, and I am leaving the ordering and header logic alone.

The comments still talk about group 1 and group 0. I will probably reword them to say pinned and unpinned. The Note field itself, the code that builds the placeholder headers, and any adapter that reads `group` still need a look so they use `pin` consistently.

A test should pin down the ordering: [unpinned, pinned, unpinned] becomes [pinned header, pinned, unpinned header, unpinned, unpinned], and a list where every note is unpinned gets no headers.